When several reminder notifications arrive from the notification service, tapping an older one can open the app with stale or wrong data. Each new notification replaces the pending intent of the ones before it. Notification IDs also cycle through a range that may collide with other notifications the app posts. On top of that, every notification builds a fresh network request queue. Each notification should keep its own tap action, IDs should stay clear of the low reserved slots, and networking should reuse the app's shared queue.

Right now NotifyService builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels and replaces the intent that earlier, still-visible notifications point to, so tapping an older one opens with the newest extras or fails. Using notifyId as the request code gives each visible notification a distinct PendingIntent. The counter currently wraps with notifyId % 10, which cycles through 0–9. I want it confined to 2–9 so that 0 and 1 stay free, probably for other notifications the app posts elsewhere. That needs a check. The formula 2+(notifyId-2)%8 does this only if notifyId starts at 2 or higher. It increments after notify, so 10 wraps back to 2. I need to confirm the field's initial value is at least 2, because a smaller start gives a negative remainder in Java.

Since request codes now match IDs 2–9, at most eight distinct intents exist. When an ID is reused, FLAG_CANCEL_CURRENT correctly replaces the intent under that same ID. Separately, calling Volley.newRequestQueue on every notification spins up a new queue and thread pool each time. I'll switch to the shared DingdingApplication.mQueue and drop the Volley import. That field has to exist and be initialized in the application class before the service runs. A test should post several notifications and check that each tap delivers its own extras. It should also check that the IDs cycle from 2 to 9 and back.